The chat socket code posts and handles handler messages using bare integers 100 through 104. The manager keeps private constants with misleading names: the value 102 is called "retry" but means user status, and 104 is called "sync" but means disconnect. Other classes don't use those constants at all; they repeat the raw numbers. This makes it hard to tell which message a callback sends or which branch of the message handler runs. I want each message code to have one shared, accurately named definition that every sender and the handler use. Runtime behaviour must stay exactly the same.

Right now MessageHandler.handleMessage tests message.what against literal values. 103 triggers the ping-timeout reconnect and 104 unboxes a Boolean and calls disconnect. When a dispatcher is attached, 101 forwards arg1 to onConnectStateChange, 102 forwards it to onStatusChange, and 100 parses the raw server text. The changeUserNewPush branch posts a delayed 101 with arg1 2. ChatManager has private fields msgWhatSend, msgWhatConnect, msgWhatRetry, msgWhatHeartbeat and msgWhatSync for these values, but they are private. The socket callbacks (SocketClosedCallback, SocketConnectCallback, ReconnectCallback) and this handler therefore type the numbers again. Some of those names are also wrong: "Retry" is the user-status code and "Sync" is the disconnect code.

The fix is to make the constants package-visible static finals on ChatManager and name them for what the handler does with them: socket event, connect state, user status, ping timeout, disconnect. Then every literal gets replaced. I'm keeping them on ChatManager rather than moving them into MessageHandler because ChatManager already owns the handler field, scheduleHeartbeat and enqueueMessage, so it is the natural home. An enum would not fit, because Message.what is an int and removeMessages keys on that int.

Other places have to change too. ChatManager's own uses in scheduleHeartbeat, connect, the welcome path, the reset path and enqueueMessage need renaming. The three callbacks need their obtain and removeMessages calls switched over. Their comments and the handler's class doc mention "code 101" and similar, and should name the constants instead. The numeric values must stay exactly 100 to 104. Changing any of them, or sending one code while removing another, would quietly break the removeMessages pairing that keeps only one state change queued.

Edge cases stay as they are. The first three codes are still dropped while dispatcher is null. A null obj for the disconnect code still throws on unboxing. A test should check that each constant equals its old literal. It should also check that posting each code still reaches the same handler branch with the same arg1 values (1, 2, 3, 4 for connect state and 0 for user status). Finally, it should confirm that the removeMessages calls on connect state and ping timeout still cancel the pending messages.